UiCallbackLambda and many nearby classes refer to the Compose state holder and layout-coordinates types by unclear short names (f1.b2_2, s2.y_2). That makes the code hard to read and check. Refer to these types by their real Compose names throughout, with no change in behaviour.

In UiCallbackLambda, kind 0 casts the target to f1.b2_2<s2.y_2> and stores p1 into its value after casting p1 to s2.y_2. Every other kind treats the target as MainActivity and shows a coming-soon toast. Other classes already use androidx.compose.runtime.MutableState directly. The unclear names are almost certainly MutableState and LayoutCoordinates. Where s2.y_2 values are used, such as ItemPlacementHandler and PairForwarder, they come from position and size callbacks, which matches LayoutCoordinates. So I'll import MutableState and LayoutCoordinates here and use them in the kind-0 branch, leaving the toast branch as it is.

This has to be done in every file that uses these names at the same time, not one file at a time. That covers UiActionLambda5, PlaylistScreenContent, ItemPlacementHandler, ImagePositionUpdater, PairForwarder, TouchHandler, StoryCallback and others, so the generic signatures stay consistent. The casts are unchecked for generics, so runtime behaviour is the same. A test should check that kind 0 still writes the given coordinates into the state, and that any other kind still shows the toast with the series name.